In the category screen, opening two first-level groups quickly, before the first group's sub-categories arrive, puts the results in the wrong place. Both answers are stored into and expanded under whichever group was tapped last. The earlier group stays empty, and the later one shows the wrong kinds or flickers between two sets. A late answer from the other mode (all vs. wearing) can also be applied after the user has switched the radio button. Each group should end up with its own second-level categories, however many are open or pending, and only in the mode they were requested for.

Today, clicking a group records its index in latestGroupPosition, and loadAll or loadFiery sends a level "2" request tagged kHttp_all_second or kHttp_wearing_second. When the response comes back, the handler switches on the tag and writes the returned array into listAllImage at latestGroupPosition, then calls notifyDataSetChanged and expandGroup at that same index. The only guard is listAllImage != latestGroupList, which catches a replaced list but not a changed click. So if group 1 and then group 2 are tapped before group 1's answer arrives, both responses land on group 2, and group 1 never gets its children. The response itself does not say which group it belongs to. The only link is a field that later clicks overwrite.

The tag is already carried from sendPOST back into the handler, so I can put the group into it instead of adding a map of pending requests or cancelling earlier calls. For a grouped child request I send the base tag plus 10 * (latestGroupPosition + 1), read at send time, when latestGroupPosition still names the clicked group. On receipt, a tag above 10 gives the group as tag / 10 - 1. Anything else falls back to latestGroupPosition, and the switch runs on tag % 10. The +1 keeps group 0 apart from an ungrouped tag. A map keyed by request would need cleanup on failure and on list replacement, and the tag already travels through the request for free.

This rests on assumptions I still need to check against the constant definitions. Every kHttp_ tag this handler switches on must be between 1 and 9. If one were 10 or more, tag % 10 would send it to the wrong case. If kHttp_all_second or kHttp_wearing_second were 0, group 0's tag would be exactly 10, fail the > 10 test, and fall back. The other cases in the switch, such as kHttp_fiery, now also go through tag % 10, so they are only safe if they stay single-digit.

I also want to stop a child answer from landing in the wrong mode. The all-second case should apply only while radioAll is checked, and the wearing-second case only while it is not. The existing listAllImage != latestGroupList check stays and still drops answers for a list that has since been replaced.

loadSecondList and loadWearSecondList also send these second-level tags, without any group. They keep their current behaviour of storing at latestGroupPosition through the fallback. Their comments and the comments on latestGroupPosition and loadFiery need to describe the new tagging, so nobody assumes all child responses go to the last click. An answer whose group index no longer exists in the current listAllImage should be caught by the list-identity guard, because a new list means a new object. Still, I should confirm that every path that reloads groups really replaces the list.

A test should open the plain categories, click two groups one after the other before either answer is handled, and wait until both groups report more than one child. It should then assert that a child of group 1 differs from the same child of group 2. That proves each answer went to its own group rather than both to the last one. The existing tests that click a child and filter the goods list should keep passing, to show that ordinary single-group expansion and the other tags still work.